The editor's search panel and saving have several small faults. Pressing Enter in the search box replaces the current match instead of moving to the next one. Replace and Replace All write the search text back in place of the text typed in the replace field, so replacing changes nothing useful. A failed save is silently swallowed, so the user believes the file was committed. Opening a PDF or image loses the cursor position of the file being left, and a PDF that fails to render can leave its file handle open. All of these should behave as a user would expect.

Today the search box's editor-action listener calls replaceCurrent, so Enter performs a replace. Both replaceCurrent and replaceAll read binding.searchInput and hand that text to codeEditor.searcher as the replacement, which replaces each match with the search text. The binding class has no field for the replace field yet. So I add replaceInput to the binding, read it in both replace functions, and point Enter at nextMatch. I keep the early return when the text is null, reading it as "no replacement text". An empty replacement string still goes through and deletes the match, which seems right.

In saveCurrentFile the catch block is empty. That hides real failures, including the JGit error on a commit with nothing changed, which the GitService doc comment says JGit throws. I show the failure in tabTitle, as "key (save error: message)". The catch probably runs off the main thread inside the coroutine, so I wrap the update in post rather than touching the view directly. The no-change case should not count as an error. I want GitService.saveFileBytes to return early when the path's status is clean. I also make it @Synchronized, because two quick saves would otherwise race on the index lock and the second would now show up as a visible error.

For the PDF branch, pdfDescriptor is only assigned after the PdfRenderer constructor returns. If the renderer throws on a bad file, the opened ParcelFileDescriptor is never stored, and the cleanup for the next document cannot close it. Storing the descriptor right after opening it fixes that without restructuring the try. Both the PDF/HTML branch and the image/unsupported branch set activeKey and return early without calling saveCursorState. The cursor of the text file being left is probably never recorded on that path. So I call saveCursorState just before activeKey is reassigned in each branch, while it still refers to the old file. I still need to check that saveCursorState is safe when the previous file was itself a PDF or image.

The existing search test should pin the new behaviour. It should set text in both the search and replace fields and send an editor action to the search input to show that it advances the count. It should also assert that Replace turns one "Foo" into "baz" and that Replace All then changes every remaining match. The old expected strings, which assumed replacement by the search text, go away. A test for the save error title and the cursor save would be worth adding if the harness allows it.